The topic list adapter's card callbacks and its card holder's bind methods have topic-specific, inconsistent names ("dispatch", "remove topic", "refresh view", "bind first"). Other card lists, such as subforum pages and the feed, need the same contract, and the current wording makes it read as topic-only. The wanted outcome is one generic, consistently named card contract that these lists share, with no change in how they behave.

Today `TopicListAdapter2` overrides three callbacks from the card interface it implements. `dispatchCardAction` forwards the action, `getItem(position)` and the position to `listener.onCardAction`. `removeTopic` removes an item only on the unread tab or on SMF forums, and it relies on `tabType` being set beforehand. `refreshView` just calls `notifyDataSetChanged`. When binding, row 0 goes through `cardHolder.bindFirst` with an extra flag and every other row goes through `bind`. I am renaming the interface methods to `onCardAction`, `removeItem` and `onDataChanged`, and the holder methods to `bindTopicCardWithOptions` and `bindTopicCard`. Because every override carries `@Override`, this adapter has to follow those renames or it will not compile. I could keep the old names as thin wrappers that call the new ones, but that would leave two contracts alive and the confusion would stay. So I rename them outright.

The bodies stay as they are. The unread/SMF guard and the `tabType` caveat are untouched, and so is the position-0 split. The interface, the holder class and every caller still need the same renames, and that probably includes the subforum and feed adapters. The tests should pin down the following. A card action reaches the listener with the right item and position. Removal still happens only on the unread tab or on SMF forums. The first row is still bound with its options.